The EventBus event classes have misleading names. Helper is really the signal that tells the reminder list to reload, and Logger is really the signal to re-arm pending alarms. Anyone reading the subscribers or the posting code gets misled. The events should carry names that match their purpose, with no change in behaviour.

In ReminderActivity, when alarmDay is null, the reminder is disabled, saved through reminderBox.put, and then a Helper instance is posted so that ReminderFragment's subscriber reloads the list. The only thing wrong is the names. Helper and Logger say nothing about what they carry. Logger is posted from the add-reminder screen, the toggle listener, the adapter's delete path and several runnables, and the tests use it to re-arm the next scheduled alarm. Preferences is in a similar spot. I'm renaming the classes rather than adding new events alongside them, because the subscribers and posters stay one-to-one and a rename keeps the behaviour exactly as it is.

The type swap has to land everywhere at once. In this file that means the import and the post call. Elsewhere it covers the ReminderFragment subscriber signature, AddReminderFragment, ReminderAdapter, the runnables, the doc comments, and the test imports and posted(...) counts. If any subscriber still takes the old type, it would silently stop receiving events, so I also need to check the other subscribers. The test should assert that opening ReminderActivity for a reminder with no next day disables it and posts exactly one ReminderRefreshEvent.